The user repository leans on home-grown helpers that copy what the Kotlin standard library already gives: its own set-difference routine, its own map builder, and a loosely named wrapper type for walking open-helper delegate chains. The names are unclear, the builder's built result is typed as the builder itself, and readers cannot tell that these are ordinary collection operations. I want the repository to use the standard collection helpers and a clearly named delegate abstraction, with no change in behaviour. That covers favorites merging, record parsing and open-helper lookup. The code then reads plainly and has less private surface to maintain.

In UserRepository the favorites merge copies remote.favorites into a mutable set. It adds every entry of SetOperations.minus(value.favorites, base.favorites) and removes every entry of SetOperations.minus(base.favorites, value.favorites). The comment's example is base {a,b}, local {b,c}, remote {a,b,d} giving {b,c,d}. The JSON parsing path fills the redo and seen maps through EntryMapBuilder, and the result of build() is also declared as EntryMapBuilder, which is misleading for something that is then used as a plain map. Two loops walk an open-helper chain looking for PrepackagedOpenHelper or AutoClosingOpenHelper. They step through anything that is a Wrapper via getDelegate() and fall back to null once they reach a helper that is neither the target nor a wrapper.

The fix I want is the smallest one: swap each private helper for the standard or better-named equivalent at the call sites. SetOperations.minus becomes SetsKt.minus. EntryMapBuilder becomes kotlin.collections.builders.MapBuilder, and the built values become typed as Map. Wrapper becomes DelegatingOpenHelper. That means two new imports, MapBuilder and SetsKt. I could add typed accessors or change the merge logic itself, but that would mix a behaviour change into what should be a rename, so I keep the control flow identical. The same kind of cleanup is going on elsewhere: SuspendTask moves sortedWith to CollectionsKt, and the settings screens get readable state names. So this file is one piece of a wider sweep.

Edge cases need care. The set difference has to keep its direction exactly, local minus base added and base minus local removed, or the merge inverts. Iteration order of the difference may differ slightly from the old helper. Since the results only feed add and remove on a set, the final contents should not depend on it, but it is worth a look. The built redo and seen maps are probably read-only now, so I need to check that nothing downstream mutates them. For the chain walk, every helper that used to implement Wrapper must implement DelegatingOpenHelper. Otherwise the loop stops early and returns null where it used to find the prepackaged or auto-closing helper. I still have to check those implementing classes and any other users of the removed helpers.

Tests should pin down the favorites merge using the comment's example, plus cases where local and base are equal or empty. They should parse a JSON record whose redo and seen objects have several keys and check that the resulting maps match, including the strict versus lenient integer handling. They should also confirm that a helper nested under one or more delegating layers is still found, and that a chain ending in an unrelated helper still yields null.